In the screen for adding a student by hand, and in the student edit screen, the variables that hold the chosen stage and the chosen car type have each other's names. This makes the dialog handlers confusing to read and easy to break. Please rename them so each name says what it holds. Behavior must not change.

In HandAddActivity the field carinfostyle is set from mSingleStageList and shown in stageinfo. The car-type handler, meanwhile, puts a value from mSingleDataList into a local named singlestage and shows it in carinfo. The names are swapped. The code works, but anyone reading it would reasonably assume the field carries the car type. EditStudentActivity has the same swap in three handlers: the stage picker, the car-style picker, and the exam-course path that calls exam.setCourse. I'll rename the field to singlestage and the car-type local to carinfostyle. I'm renaming rather than moving values between lists, because the data flow itself is already correct.

Every value still comes from the same list and goes to the same view or setter, so behavior stays the same. A field and a local that share a name could shadow each other, so I need to confirm that the old field name has no other readers in HandAddActivity before I drop it. A simple check is that choosing a stage fills stageinfo and choosing a car type fills carinfo.